When a third-party app's intent description fails to parse partway through, the helper still launches or builds an intent from whatever fields were read before the error. That can start the wrong app or pass bad extras. A malformed description should instead be rejected, and the user should be told why nothing happened.

Both entry points in ThirdPartyIntentHelper call thirdPartyIntentExtras, which fills intent, pi, extras, extrasArray and extrasArrayList. When it throws a JSONException, the code only logs it and carries on. The comment states this on purpose: whatever was parsed before the failure is kept and used. So the launching path goes on to the shortcut/start logic with half-filled data. The second path hands pi.uri, pi.className, pi.packageTag, pi.action, pi.flagList and the partial extras to NavigationParser.createIntent. I'd rather fail cleanly than act on an incomplete description.

In the launching method I return right after logging. I also show a short Toast on activity so the user sees why nothing happens: "Intent to start the app is not correct." In the intent-building method I return null. Its callers probably don't expect null yet, so each call site needs a look for null handling. I'll also update the comment so it no longer promises partial launches. Tests should feed malformed JSON and check two things: no activity is started and the toast appears, and the builder returns null. Valid input should still produce the same intent as before.